The empty recycle bin view still reads its spacing and text colour through the old theme names: ThemeDefaults.largeSpacing for the top padding and the theme settings' textColor for the heading. The theme has moved to a spacing scale and a new colour vocabulary, and the book-add and list item screens are moving with it. This view should follow the same naming, so that all screens draw from one consistent set of theme values and the old names can eventually be dropped. It should look the same as before.

Today the empty recycle bin content builds a full-width column whose only padding is on top, set to ThemeDefaults.largeSpacing, with children centred horizontally. Inside it, the heading "回收站是空的" is drawn with the body-large style from LocalTypography and coloured with ThemeDefaults.currentThemeSettings().textColor. Below it, a hint from ComposeUi.BodyText says that books can be moved here from the bottom of the book detail page. Nothing here is broken. The screen simply uses names that the rest of the theme is moving away from.

The same move is underway elsewhere. StringButtonContent swaps sectionSpacing for spaceMd and reads the accent from currentThemeSettings(). ItemContent swaps contentPadding and verticalPadding for spaceMd and spaceSm. For this screen the matching swaps are spaceLg for the top padding and the settings' ink for the heading colour.

I am renaming only. The padding stays top-only on a full-width modifier. The typography source stays the same, and the Text argument mask of 65530 stays as it is, because a colour is still passed in the same slot. I am not adding a local alias for the old names, since the point is to stop depending on them. I do still need to check that spaceLg has the value largeSpacing had, and that ink matches the old textColor in every theme, so that nothing shifts visually. Once every caller has moved, largeSpacing and textColor can probably be removed, but I need to search for other users first.

A screenshot test of the empty recycle bin, in more than one theme, should confirm that the top gap and the heading colour are unchanged.